Editing a picked picture before posting does not work. In the send-post screen, tapping a picture in the grid opens the filter screen, but pressing its save button only shows a "处理中..." progress dialog. The edited picture is never written out, and no path comes back to the send screen. Saving should store the picture exactly as it is shown, return that file, and let the post go out with the edited copy in place of the original.

The save handler in ImageFilterActivity builds a ProgressDialog, sets the message "处理中...", shows it, and then stops. Nothing writes the filtered image anywhere, so the callback that should hand a path back to the caller never runs. The user is left looking at a spinner. I still need to check what onPictureSaved does today. It probably sets the result intent with "newpath", dismisses the dialog and finishes, and that is the chain the handler should feed into.

I'll have mImageView write itself out with saveToPictures into a "happypet" folder, named from System.currentTimeMillis() with a ".jpeg" extension, and pass the activity as the listener. The other route would be to reapply the current filters to the source bitmap and encode that myself. That risks a mismatch with what the user actually sees. Letting the view save its own rendering gives "the picture as shown". A timestamp name keeps repeated edits from overwriting each other. The saveToFile field sits right under the handler, and I need to check it isn't expected to hold the path, so the two don't disagree.

The test should go through the whole path. It opens the send screen, picks a picture, and taps grid item 0. It takes the intent started for a result, builds ImageFilterActivity from it, and presses top_bar_right_textview. After settling, the filter screen should be finishing, and "newpath" should end in ".jpeg" and point at a file that is not empty. It then feeds that result back to the send screen and sends. The backend's post should carry exactly one pic, which shows the edited copy replaced the picked picture rather than being added next to it. The test class also needs to import ImageFilterActivity.